The interactive video's click-read page cannot build its points. It needs each point of a page (the background and every answer) to carry its audio, name, picture, picture size and type. The shared location bean it uses has no way to hold these. The page should build these points again and keep prompting and judging answers as before.

Today ClickReadPlayFragment makes the background item and each answer item by calling a six-argument SelfLocatioBean constructor: audio url, name, image url, width, height, type. It then sets itemId, answerFlag and modelText on the result. The bean only holds location data (targetType, cityName, addressDetail and the like), so these calls and fields probably do not resolve. I am giving the bean public point fields that the point-read pages can share, with width and height defaulting to -1 for "not known".

I use a named static factory rather than adding that constructor. A declared constructor would drop the implicit no-arg one, and other code probably relies on it, such as Gson filling beans by field name and the other point-read pages. A name like "point" also says what the six arguments mean. The call sites keep their arguments unchanged. The background still gets an empty audio url, 0 for width and height, an empty itemId and answerFlag "0", so it is never prompted or judged correct. Answer sizes still come from parseNonNegativeInt. A test should check that the factory sets exactly those six fields, that item 0 keeps its empty audio and "0" flag, and that answer items carry their parsed sizes, ids and flags.